The sheet-toggle handler and its coroutine in the main UI package are hard to follow. They refer to the unit value, the suspension marker, result unwrapping, coroutine launching and the lambda entry points only through short, meaningless names (rj3.a, p51.c(), wk2.b, gl.d, V, n, a, E0). Nobody can tell from reading them that these are ordinary Kotlin coroutine and function concepts. I want this code, and the sibling effect and callback classes in the same package, to use the standard Kotlin names. The behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

SheetToggleHandler is a one-argument lambda over Boolean. When it is called, it launches a SheetToggleCoroutine in the given scope through gl.d and returns rj3.a. The coroutine is a two-arity suspend lambda with a small label state machine. Label 0 is the first run and picks one of two suspending sheet calls depending on toggle. Labels 1 and 2 are the resumptions. Any other label throws "call to 'resume' before 'invoke' with coroutine". The result is unwrapped through wk2.b, and p51.c() supplies the suspension marker. All of this is standard machinery, but the names hide it. rj3.a is plainly Unit. p51.c() is COROUTINE_SUSPENDED. wk2.b(result) behaves like Result.getOrThrow. a, n and E0 are create, invokeSuspend and invoke. V is Function1.invoke.

I want to change as little of the class bodies as I can. So I will import the standard types under their existing short aliases: Continuation as p20, CoroutineScope as r30, Function1 as ht0, Function2 as vt0, and Lambda as pa1. Then the type expressions in the signatures stay almost unchanged. Apart from invokeSuspend's parameter, only rj3 becomes Unit, and the overridden members take their real names. The suspend-lambda base class and the launcher stay project types, but they get descriptive names: SuspendLambda4 aliased as x63, and CoroutineLauncher with a launch function in place of gl.d.

The alternative is to rename every alias use to its full type name. That would make each signature longer and the change much larger in every sibling file, for no behavioural gain. The alias approach lets SearchEffect, SelectFirstEntryEffect, ScrollToTopEffect and SearchCallback follow the same pattern, and they must move together with this file. They share the renamed base and the Unit-returning function types, so a half-converted package would not compile. SearchCallback also gains an explicit type argument on its Lambda base.

Typing matters in a few places. invokeSuspend now takes Result<Any?> rather than a bare Any?. For that reason invoke must pass Result.success(Unit) instead of the unit value, and the unwrap becomes result.getOrThrow() on both the resume path and the first-run path. This needs to match how the base class actually resumes; I should confirm that in SuspendLambda4. The launcher call also drops its trailing null. I still need to check that CoroutineLauncher.launch takes exactly scope, context, start, block and the mask 3, so the default-argument handling stays the same. The label checks, the branch on toggle, and the error message must stay identical.

For tests, I want to pin down four things. Invoking the handler with true and with false launches a coroutine that calls the matching sheet operation, and the handler returns Unit. A fresh invoke always starts at label 0. A coroutine resumed with a label outside 0, 1 and 2 throws with the same message. A failed Result passed in on resumption is rethrown, not swallowed. Running the sibling effects through the same harness would confirm that the shared base and launcher renames behave the same way across the package.